In the "send to" lists, the Send button on a row can be tapped again while the first send is still running. Each tap starts a full send, so a quick double tap delivers the same item to the same person twice. The button should ignore further taps until the send in progress ends. It should become usable again whether that send succeeds or fails, so a failed attempt can be retried. A row that gets reused for another user must never come up unusable. The troop list needs this, and so do the other send lists, which have the same problem.

In this adapter, the follow button's click listener starts a findInBackground on "users" filtered by the current username. From there it takes one of two paths. The first saves a new object directly. The second runs a further find and then, per match, either saves or shows "Something Went Wrong !!". Nothing stops a second tap while those callbacks are pending, so each tap runs the whole chain and creates another saved object. The button only changes when a save callback sets "Sended" on success.

I'll disable holder.follow as the first thing onClick does. Then I'll re-enable it at every point where the chain ends: the early return when the first query fails or returns null, the top of each saveInBackground callback, the early return in the nested query, and the else branch that shows the toast. Re-enabling at the top of the save callbacks, before the e==null check, keeps the button usable after a failure so the user can retry. The alternative is a per-row "sending" flag checked at the start of onClick. That would still allow taps visually and would need its own reset in every exit path anyway, so setEnabled is simpler and gives feedback. In onBindViewHolder I also call setEnabled(true) next to the reset of the text and color. A recycled holder that was disabled mid-send would otherwise show up dead for a different user.

One edge case worries me. If a query succeeds but no loop iteration reaches a save or the else branch, for example because the result list is empty, the button probably stays disabled until the row is rebound. I should check each loop's conditions for that. Late callbacks can also touch a holder that has since been rebound, which is a limit of this approach. The sendtoadapter and sendtoadapterchat classes need the same treatment. A test should tap twice quickly and assert that a single save happens, and check that the button is enabled again after both success and failure.